The class that drives appliance refreshing is named RefreshJob2. The name says nothing about what the class does, and it hints that an older version still exists. It should carry a descriptive name, so that readers of the control fragment and the view model understand the sync work being launched.

Today the appliance control fragment cancels any earlier refreshJob when the view is set up. It then launches RefreshJob2(this@run).run() in viewModelScope and stores the Job on the view model, so the next onViewCreated can find and cancel it. The class wraps the view model, takes the repository from it, and suspends until the sync flow from app.account.ApplianceSyncFlow finishes. Its failure propagates to the caller. So the class is really a sync job, and the "2" suffix tells the reader nothing.

I am renaming the class to ApplianceSyncJob, which matches the ApplianceSyncFlow it drives. I am not touching its constructor or run(). In this fragment only the import and the launch site change, and the cancel-then-launch order stays as it is. Other references to RefreshJob2 elsewhere in the project still need a search, because a stale import would break the build. This is a pure rename, so an existing test of the refresh launch only needs its import updated, and its assertions on behaviour should still pass unchanged.